Screens opened from the report-problem FAQ (the web page view and the feedback form) have no shared names for the intent extras they pass: the page address, the FAQ flag, the FAQ item's title, and whether to send to the feedback or support address. Senders and receivers must agree on one exact set of keys.

The extra keys currently in AppConstants, such as isReportKey, isReportProblemKey and reportProblemTypeKey, are declared final with no value at the declaration, so each one's value is set somewhere else in the file. Callers that launch WebViewActivity or the feedback form need keys they can read at compile time. I am adding literal constants whose values must equal the keys the receivers already read: "Intent_URI" has to match intentUriKey, and "IS_REPORT_PROBLEM" has to match the isReportProblemKey extra. Creating new key strings would split the two sides. A key that does not match fails silently: the receiver gets null or false.

The feedback-address flag is new. When it is missing, the form should fall back to the support address. Every sender and receiver still needs to be switched over to these names. A test should check that the URL and FAQ keys equal intentUriKey and isReportProblemKey, and that an intent carrying all four extras round-trips.